The main screen crashes whenever its layout has no comment field, both while it shows the loaded measurement note and when it saves the comment. The comment field should be optional. Without it, the screen should still show results and skip the comment entirely.

Right now the callback that fills the main screen calls fragment.etMainComment.setText with the note's comment unconditionally. saveComment only checks that measureNote is non-null before reading etMainComment.getText. If a layout variant leaves out the comment view, etMainComment is probably null after binding, so both spots throw a NullPointerException. In the display path that also stops the rest of the callback, including the organ-group visibility switch that follows. I could hide or stub the view in every layout, but treating the view as optional in code is simpler and matches how the screen is meant to be used. So I guard the setText call with a null check and add etMainComment != null to the saveComment condition. I also update the javadoc, since the method now does nothing when the view is absent.

Other layouts or bindings probably need the comment view marked optional, and that still needs a look. A test should load the fragment with a layout that lacks the comment view. It should confirm that the status text, score and gender-specific organ group still show. It should also confirm that saving leaves the note's comment untouched. With the view present, it should check that the comment still round-trips.